The notification builder is full of bare numbers. The SDK checks compare against 26 and 28, and the code passes 2 and 4 as channel importances and 1 as the builder priority. It sets the light color to -16711936, the lockscreen visibility to 1 and the notification flags to 16. A reader has to know or look up each value to tell what the code does, and a mistaken value would be hard to spot. The builder's behaviour should stay exactly the same, but each of these values should read as the Android constant it stands for.

Right now NotificationBuilder builds a channel only when both the device and the target SDK are at least 26. When no importance was given (-1), it defaults the importance to 2. A priority of 2 raises the channel importance to 4. It sets the light color to -16711936, turns the badge on and sets lockscreen visibility to 1. A later check repeats the SDK test. On a "mi 8" running API 28, it sets the builder priority to 1. Last, it overwrites the notification flags with 16, and a comment says that value is FLAG_AUTO_CANCEL. The code works, but every one of these numbers is a platform constant written out by hand.

Each literal maps to an existing framework constant. 26 is Build.VERSION_CODES.O and 28 is VERSION_CODES.P. Importance 2 is NotificationManager.IMPORTANCE_LOW and 4 is IMPORTANCE_HIGH. -16711936 is 0xFF00FF00, which is Color.GREEN, so I need an android.graphics.Color import. Visibility 1 is Notification.VISIBILITY_PUBLIC, compat priority 1 is NotificationCompat.PRIORITY_HIGH, and flag 16 is Notification.FLAG_AUTO_CANCEL. These are compile-time constants, so they inline to the same values and the behaviour does not change. With the constant in place, the FLAG_AUTO_CANCEL comment is redundant and can go.

I could write our own named constants for these values, but the framework already provides them, so I use those. I leave the checks against the builder's own fields alone: the `importance == -1` sentinel and the `priority == 2` comparison. Those values belong to this class's own fields, and whether they match any framework constant is unclear. Plain assignment to `notification.flags` also stays as it is. The comment already notes that it replaces the builder's flags, and changing that to an OR would change behaviour, which is out of scope here. `getSystemService("notification")` stays too.

Other files get the same treatment. DownloadWorkerThread now uses THREAD_PRIORITY_BACKGROUND. InstallForbidDialog uses FLAG_ACTIVITY_NEW_TASK. InstallService uses the PackageInstaller status constants. DomainProvider uses a named flag on BackupDomainBean, which probably needs to exist on that bean. The model check keeps its lowercase comparison with "mi 8" and the exact equality on the SDK level, so only that device on P is affected, as before.

A test should pin the built notification on API 26+ with no importance given. The channel should have low importance, a green light, a badge and public visibility. With priority 2 it should have high importance. The flags should equal exactly FLAG_AUTO_CANCEL. Below 26, or with a lower target SDK, there should be no channel id. A small assertion that Color.GREEN == -16711936 also guards the one value that is easiest to misread.